When a permission is denied for good, the requester tells the caller "denied" at once and then opens the settings dialog. If the user then grants the permission in settings, the caller hears a second, contradictory answer. A guide popup scheduled for shortly after the request can also appear after the request has already ended. Each request should end in exactly one callback, given once the settings dialog is resolved, and no popup should linger afterwards.

Right now, when the result comes back, the handler calls `callback.a(mDenied, isFromDialog)` for every result, including the denied-for-good case where `isFromDialog` is true. It then shows the settings dialog. Its 取消 action only dismisses the popup and the dialog. The return from settings probably reports again, so a user who goes to settings and grants gets denied first and granted second. Separately, the popup runnable posted for 300 ms later checks only `vertical`, which is captured when it is posted, and whether the activity is finishing or destroyed. It ignores whether `c` has since cleared `requesting`, so the guide popup can show over an answered request.

My fix is to skip the immediate callback when `isFromDialog` is true and let the settings dialog give the single answer. 取消 reports `callback.a(mDenied, true)`, and the return from settings keeps reporting as it does now. I prefer that to suppressing the later report, because the grant made in settings is the real outcome. In the delayed runnable I also read the `requesting` field when it runs, so a request that has ended gets no popup. Callers that expected the denial straight away now wait for 取消. The editor's export test has to click it before the export record appears. Tests should check that nothing is reported before 取消 and that 取消 gives exactly one denial. They should check that no popup is showing after 300 ms, and that granting in settings gives one grant and no denial.